While a voice message is playing in the message history screen, the proximity behaviour is backwards. Holding the phone to the ear does not turn the screen off, and moving it away does. The lock can also stay held after the user leaves the screen. The screen should go dark only while audio plays with the phone near the ear, and it should never stay locked once the activity is paused.

The wake lock is a PROXIMITY_SCREEN_OFF_WAKE_LOCK, so while it is held the screen blanks when the sensor reports something near. updateWakeLock currently acquires it when isSenserSensorLost is true, which the docs describe as far, and releases it when near. That is inverted, so the screen blanks at the wrong time. I'll flip the condition: acquire during playback when the sensor is not lost (near) and release when far. I'll fix the doc comment and the Chinese inline comments to match. The lock is reference-counted by default, so repeated near events during playback would call acquire several times, and a single release would leave it held. Making it non-reference-counted right after creation means one release always frees it, which is simpler than tracking acquire counts myself.

The pause handler unregisters the sensor listener but never touches the lock. If the user leaves mid-playback while near, the lock would stay held. I'll release it there when isHeld, wrapped in a try/catch like the existing release path. A test should pin down that near plus playing holds the lock, that far releases it, that several near events followed by one far leave it unheld, and that pausing leaves it unheld.